Two entries in `TripProgressStatus`, `AWAITING_CONFIRMATION` and `PAYMENT_FAILED`, give their icon as a hard-coded integer. The other entries use named drawable references. If the resource table is regenerated, these numbers can silently point to the wrong drawable or to none. Both icons should be tied to their real drawables by name.

The enum passes an icon id, a label string and a progress value to each status. `DEPOSIT_PAID` already uses `R.drawable.asset_deposit_paid`. `AWAITING_CONFIRMATION` and `PAYMENT_FAILED` pass 2131231108 and 2131231109 instead. Those values only mean something for one particular build of the resource table. Any change to the drawable set can shift them, and nothing would catch it at compile time. The fix is to swap each literal for the matching named drawable, `R.drawable.asset_awaiting_confirmation` and `R.drawable.asset_payment_failed`. This matches how the labels and the other icons are already referenced. The `com.syralor.handset.R` import is already present, so no other change is needed in this file.

I still need to check that both drawables exist under those names in the resources, or the build will fail. The same cleanup is happening elsewhere, covering layouts, view ids and ButterKnife bindings, so this is one piece of a wider sweep. For a test, I would assert that each status's `iconResId` resolves to the intended drawable name. I would also confirm that the progress values (5 and 0) and the label resources are unchanged.